The second step of the list import wizard does not build against the support library, ButterKnife, Realm or the stepper library. It calls single-letter names such as a(), o(), m(), d() and aj(), and implements types like com.stepstone.stepper.a_2 and StepperLayout.e that these libraries do not publish. The framework never calls its lifecycle overrides, and users cannot finish importing a list. I want the fragment written against the libraries' real public API, with the import flow behaving as intended: it asks for a name, validates it, imports, reports errors, and lets the user go back.

The fragment is meant to be a blocking stepper step. It inflates its layout, binds views, and reads shared preferences. It watches the list-name field, saves the name and re-verifies on every change. On Complete it runs the CSV import on a worker thread and reports through a main-looper Handler: 1001 for failure, 1002 for success. Today most library touch points use a name whose meaning is unclear. The class implements com.stepstone.stepper.a_2. It overrides a(Context) and a(LayoutInflater, ...), calls o() and a(R.string...), and uses d as the verification error type. It also calls ButterKnife.a, o.n() for the Realm instance, and android.support.v7.app.d.a_2 for the dialog. None of these match the public API the code depends on. The file does not compile, and an override named a(Context) would never be invoked by the framework anyway.

The fix is to map each call to the real member by what the surrounding code does. The a(Context) override that checks for StepDataManager is onAttach. The one that inflates a view is onCreateView. ButterKnife.a is bind. o() yields an Activity for getSharedPreferences and the dialog theme wrapper, so it is getActivity(). m() feeds Toast, DbHelper.initialize and SharedPrefs.isAdFree, so it is getContext(). a(int) is getString. On the stepper side, the interface is BlockingStep. aj is onSelected and d() is verifyStep. VerificationError replaces d, and its accessor is getErrorMessage. The completion callback becomes OnCompleteClickedCallback, whose getStepperLayout() offers showProgress and hideProgress and which has complete(). Realm.getDefaultInstance replaces o.n(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. I could write thin local adapters that keep the short names, but that leaves unreadable code and still misses real overrides, so plain renames are the only sensible route.

One part is not a pure rename. BlockingStep needs onNextClicked, onCompleteClicked and onBackClicked. The old a(StepperLayout.c callback) called callback.b(), and which callback type that was is unclear. This is the last step, where the stepper shows Complete rather than Next, so onNextClicked can stay empty with a comment saying so. onBackClicked must call goToPrevStep(), otherwise Back would do nothing on this step.

The same mismatch appears in the sibling pieces of the wizard: the first step, the export options step, and the hosting activity. Those use e for AppCompatActivity, StepperLayout.h for the listener, and c_2 for StorageChooser. They need the same treatment, or the wizard as a whole still will not build. I will also check that StepDataManager, DbHelper, CsvUtils and SharedPrefs keep the signatures this file calls.

Some edge cases are worth keeping in mind. getActivity() and getContext() can return null if the fragment is detached. The worker thread calls getContext() for DbHelper.initialize, and trackImport and showImportError probably run later from the handler. That was already true under the old names, so I am keeping the current behaviour rather than widening this change. The validation keeps its exact semantics: only an empty string fails, and the message stays "Please enter a name for the list".

A test should pin down that the fragment attaches only to a context implementing StepDataManager and otherwise throws IllegalStateException. verifyStep should return a VerificationError with that message for an empty name and null for any non-empty text. onError should show the error's message. On success the handler should hide progress, store mailingListId and call complete() on the callback. onBackClicked should call goToPrevStep(), and onNextClicked should leave the callback untouched.